CollectionFilmsFragment and its view model call framework and library APIs through cryptic one- or two-letter names such as d0(), f(), a(), p1() and I0(). This makes the screen hard to read and maintain, and hard to check against Fragment, LiveData, ViewModelProvider and paging behaviour. The code should use the real, readable API names while the screen behaves exactly as it does today.

In the fragment, onViewCreated takes its lifecycle owner from d0(), registers a FilmsListObserver through filmsLiveData.f(...), and depends on viewModel, a lateinit that only p1() assigns via ViewModelProvider(...).a(...). I0() forwards to super and then sends amplitude event 11. These names probably stand for viewLifecycleOwner, observe, initViews, get and onResume. The surrounding code points the same way: ConnectSocketAction pairs d0() with l/f on LiveData, which read as removeObservers and observe. I'm renaming to the standard names rather than adding wrappers, because wrappers would keep the opaque calls alive.

The renames must hit the base class too. BaseListFragment has to declare initViews in place of p1, and any other override of p1 or I0 needs the same change, or the override modifier stops compiling. I'll still check that initViews runs before onViewCreated, since the comment relies on that. The view model's PageKeyedDataSource overrides (loadBefore, loadAfter, loadInitial) and the calls onResult, postValue and requestedLoadSize change at the same time. A test should confirm that the list observer and the shimmer loading observer are bound to the view lifecycle, and that resuming sends event 11.